In the moments feed, switching sub-categories quickly or pulling to refresh while an earlier request is still in flight can mix results. A response from an older request arrives late and gets written into the list, so posts from the wrong category show up, or the paging cursor goes wrong. Separately, the member-status checks that run before posting and before opening a post's details can call back after the fragment is detached and crash. Results that are stale should be dropped, and callbacks should be ignored once the screen is gone.

The moments loader creates a fresh LiveData from `mViewModel.getMoments` on every call. It attaches an observer that removes itself after the first value and then applies the result: it finishes refresh and load-more on `refreshLayout` and updates the list and the cursor fields `lastCreateTime`, `lastPostId` and `hasMore`. Nothing connects a response to the request that produced it. If a refresh for one category is still pending when the user picks another, whichever response lands last wins, even when it belongs to the older query.

The fix I want is a counter on the fragment that only a refresh increments. Each call captures the counter's value, and the observer drops the response when that value no longer matches the current counter. A load-more does not increment it. That way a load-more counts as part of the list built by the latest refresh and still gets applied, but a load-more from before a newer refresh is thrown away. I prefer this to cancelling the LiveData or holding on to the previous observer so I can detach it: the observer already removes itself, and a single integer comparison is simpler. The stale check comes after `removeObserver` so a dropped response still detaches cleanly. It also comes before `finishRefresh` and `finishLoadMore`, so the newer request is the one that ends the spinner. I still need to check whether the load-more guards based on `hasMore` could leave a spinner running if a stale load-more is dropped.

Both `MemberStatusManager.checkMemberStatus` callbacks go on to use the fragment's context and views. They need an `isAdded` check at the start. A test should start two refreshes, resolve them in reverse order and assert that only the second one's data is shown. It should also confirm that a load-more issued after the latest refresh still appends.